Screen measurement and general app helpers are spread across overlapping utility classes. RadioPlayerActivity alone reads screen size through both ScreenUtils and ScreenUtils2, and it calls DoctorUtils for toasts, while other screens use AppUtils for the same kind of job. Two helpers that answer the same question can drift apart and give different sizes on the same device, and that makes the code harder to maintain. The wanted outcome is one shared screen-metrics helper and one shared app/navigation helper across the activities and fragments. Behaviour should stay the same: the same blurred background sizing and the same toast when share data is missing.

RadioPlayerActivity gets the screen dimensions from two different classes. decodeSampledBitmap uses ScreenUtils.getScreenWidth and getScreenHeight, both for the initial size and for the width and height sample-size ratios. createBlurredBackground computes its width-to-height scale from ScreenUtils2 instead. The share path shows a "数据异常" toast through DoctorUtils.showToast when musicDataList is null or empty. So one activity depends on three helper classes, and two of them cover the same thing. The blur crop ratio and the sampling could disagree if the two screen helpers measure differently, for example one including decor or system bars and the other not.

I'm consolidating onto the project-wide DisplayUtils in app.util and the AppNavigator helper in com.zalralio.h_doctor.util. The same move is happening in NewsSearchActivity, ConferenceListFragment and NewsDetailActivity. Keeping ScreenUtils as a wrapper around the other class would leave the duplication in place. Choosing one of the existing two would keep the odd numbered name. A single target class means every caller measures the screen the same way.

In this file the work is mostly mechanical. I swap the three imports for DisplayUtils and AppNavigator. Then I redirect the getScreenWidth and getScreenHeight calls in both methods and the showToast call. The arguments stay the same: the activity as context, plus the message string. I still need to confirm that DisplayUtils.getScreenWidth and getScreenHeight return the same values the old ScreenUtils returned, since inSampleSize is an integer division of bitmap size by screen size. If the new helper reports a larger height, heightSampleSize could drop, and the branches comparing the ratios against 1 could choose differently. The screenScale arithmetic is left alone, including its redundant * 1.0. AppNavigator.showToast must take (Context, String) the way DoctorUtils did. The guard before musicDataList.get(0) must still return early, so an empty list never shows the dialog.

Beyond this file, I have to migrate every remaining caller of ScreenUtils, ScreenUtils2, DoctorUtils and AppUtils before anything is deleted. That includes the getHead, handleUrl, isActivityExist and setBuriedData calls in the other screens. A test should pin down a few things. DisplayUtils dimensions should match the previous values on a reference configuration. decodeSampledBitmap should produce the same inSampleSize for a known drawable. Sharing with a null or empty list should show the toast and no ShareDialog.